The MIDlet's main class is named `CC`, which says nothing about what it does: it is the app entry point and holds shared services like fonts, images, language strings, settings and the text box. It is also declared in package `zm`, while the UI and networking code import it from `app.citycentral`, so those references do not line up with where the class actually lives. I want the entry class to have a descriptive name and to sit in `app.citycentral`, with every user updated. Game behaviour must stay exactly the same.

Hud leans heavily on the entry class's statics. It takes the row height constant MAX_TILE_BONUS from `CC.fontOne.lineHeight`. It reads `CC.images`, `CC.textBox`, `CC.optionEnabled`, `CC.settings` indexed by `CC.colorScheme`, `CC.langStrings`, `CC.titleMusic` and `CC.fileData3`. Every panel drawer and the list layout code goes through these: drawRowList, drawPreviewPanel, drawProgressPanel, drawTileInfo, drawUpgradePanel and the digit helpers. None of that logic is wrong. The problem is only the name the class goes by and where it lives.

The class file says `package zm;` and `public class CC extends MIDlet implements Runnable`, with a header comment calling itself "CC.java". Hud, PacketBuilder and Loader all import `app.citycentral.CC`. So the declared package and the imports disagree. The name "CC" also tells a reader nothing. My plan is to move the class into `app.citycentral` and rename it AppMain at the same time, updating its constructor and header comment to match.

One alternative is to keep the name and only fix the package, or to point the imports at `zm`. That fixes the mismatch but leaves the opaque name. Another is to add a thin alias class that extends the old one. That leaves two names for the same thing, and a MIDlet subclass would be confusing as an entry point. A straight rename means every `CC.` reference gets touched once, the same way everywhere.

The rename is mechanical, but a few things need care. MAX_TILE_BONUS is a static final computed from `fontOne.lineHeight` when Hud loads, so it still depends on the font being set up before Hud is first touched. The rename does not change that order, and I must not reorder anything while editing. Some strings contain "CC" and must stay as they are, such as the property names "LOGIN_CC_URL" and "REG_CC_URL" read in Loader.loadSettings. Those are keys in the descriptor, not class references, so a blind search-and-replace would break them. Comments that mention `CC.running` or `CC.zedId` should be updated so they stay accurate.

Other files need the same treatment. In PacketBuilder, every `CC.zedId` use becomes the new name, including the comment about charAt throwing on short IDs. In Loader, the `client` field type and the constructor parameter change, along with the `readRecordBytes` and `running` references. There are probably more users beyond these, such as the canvas, CityGame, TextEntry and the font classes, and I'll search the whole tree for remaining `CC` references. The descriptor and manifest MIDlet entries, which name the main class, still need a look, along with any shrinker keep rules. If the device cannot find the class named there, the app will not launch.

For verification, the project should compile with no `CC` symbol left in any class reference. The app should launch from the updated descriptor entry. Screens should render as before: list rows centred with the same top offset, and upgrade and preview panels using the same colour scheme entries and strings. Network packets built by PacketBuilder should match byte for byte for a given zedId. A quick check that `zedid`, `LOGIN_CC_URL` and `REG_CC_URL` are still read from the descriptor would catch an over-eager replace.